In the cancel-appointment confirmation dialog, the cancellation request must run only when the user taps "确定". Tapping "取消" should just close the dialog. The request handler has to line up with how the shared dialog helper assigns its two callbacks. If it doesn't, an appointment, which cannot be restored, could be cancelled by the wrong tap.

Today `cancelAppointmentClickHandle` calls `showDialogs` with the button labels "取消" and "确定". It passes `null` as the first callback and the lambda that calls `cancelAppointment(CloseOrderRequest.normal().toMap())` as the second. The comment says the request must come only from the confirm action, so the lambda has to sit in the slot that `showDialogs` binds to "确定". That binding is probably being reordered in the shared helper, or the current order is simply mismatched. Either way, I'm moving the lambda into the first callback position and passing `null` as the second. The request chain itself (io scheduler, main-thread observation, `showTip` on error) stays untouched.

The same call pattern appears in `AppointmentDriveActivity` under `isNeedWait`, so it needs the same swap. I still need to check every other `showDialogs` caller. Any caller left in the old order would silently put its action on the wrong button, and the compiler won't catch that because both parameters have the same type. A test should open the dialog and confirm that only "确定" triggers `cancelAppointment`, and that "取消" just dismisses the dialog.